Every call site asks whether a repository Result succeeded through a function, written inconsistently as result.getInfoSucceeded() in some places and getInfoSucceeded(result) in others. Callers should read this the same way everywhere, as a plain property on the result, so the checks are uniform and easier to read.

In TempSecretsFetcher, invoke() fetches temp secrets from model.repository and branches on result.getInfoSucceeded(). On success it casts to Result.Success and force-unwraps the data with !!. The same check appears across the order, profile and login code. Some callers use the extension-call form, and OnCallAction and OrderListViewModel pass the result as an argument. The mixed forms come from the helper being a function, when what callers want is a yes/no answer about the result. So I'm switching to an extension property, infoSucceeded, in the localdatabase package.

Keeping both names around would leave two ways to write the same check, so every caller moves to the property: the import here and in the other call sites, plus the condition. The branches stay as they are. The cast, the !! that throws on a success with null data, and the else path are all unchanged. A test should confirm that infoSucceeded gives the same answer the old function gave for success and failure results. It should also confirm that the fetcher still returns the secrets on success.